Each order row in the orders screen has a strip of product thumbnails, and nothing checks how those thumbnails are sized inside it. We want the thumbnail to fill the strip's height less 10 and to be as wide as the strip is tall. This keeps rows from breaking as screen sizes vary.

The orders tests open tabs such as "wait_pay", "paid" and "finished" and check row texts. They also check that cancel and confirm move orders between tabs. None of them looks at the thumbnail strip, the view with id toolbar_items inside a row. I want a test that opens the "paid" tab and takes that strip and its first child. It should assert that the strip has been laid out with a height above zero, or the width check would pass on zeros. The child's height should equal the strip's height minus 10, and its width should equal the strip's height. Tying both checks to the strip's own measured height keeps the test independent of density and of any absolute dp value.

The test that moves orders between tabs depends on finding rows on the screen. A row that now carries its thumbnail strip is probably taller. So I am pinning that test to a w360dp-h640dp phone screen with a Robolectric @Config qualifier, which shows two rows. That keeps its assumption about screen size explicit rather than left to the default device. This needs the Config import. No other test file needs to change.